Every Robolectric test that uses AuthFixture repeats the same boilerplate. It declares a TemporaryFolder rule, builds the fixture in @Before, and stops the server in @After. Some also clear the conecta.baseUrl property there and some do not. Setup and teardown should come from the fixture itself, so each test stays short and cleanup is done the same way everywhere.

Right now EnrollViewModelTest holds a TemporaryFolder rule. In setUp it builds AuthFixture from folder.getRoot(), then signs in a new account and creates the EnrollViewModel. tearDown stops app.server. Other tests such as TicketJobTest, NetworkAppTest and AuthJobsTest have the same code, but their teardown also calls System.clearProperty("conecta.baseUrl"). EnrollViewModelTest and the other view-model tests skip that step. The lifecycle lives in every test class instead of in the fixture, so the classes drift apart and a missed cleanup can leak state into later tests.

I'll make AuthFixture a JUnit rule that owns its temp folder, starts the server before each test, and stops it and clears the base URL after. Each test then just declares it as the @Rule field. A per-class base class would also remove the duplication, but several tests already carry other annotations and helpers, and a rule composes better.

The rule has to set up before @Before runs, since EnrollViewModelTest calls app.signIn and app.repository in setUp. Its teardown also has to run if a test fails. A test should check that a signed-in repository is ready inside @Before.